The video player class works, but a few spots are hard to read and easy to get wrong on later edits. A bare literal 4 stands for the size of a float in the buffer allocations and in the vertex attribute strides. Locals carry underscore names that say nothing: `_fileName` holds a resolved path, and `_id` holds a ds_map handle. A cast on the frame-available listener looks redundant. I want these tidied so the intent is plain, with no change at all to playback, rendering or the async events sent to the game.

The open path takes `fileName`. If it does not start with "/data", it prefixes the app files dir and passes the result to `mMediaPlayer.setDataSource`. That result lives in a local named `_fileName`, which hides the fact that it is a full path and not the name the caller gave. Right after that, `mTriangleVertices` and `mVertices` are allocated with `allocateDirect(length * 4)` and `allocateDirect(36 * 4)`. Later, the draw code passes `(3+4+2)*4` as the stride to each of three `glVertexAttribPointer` calls. Every one of those 4s means "bytes per float", but nothing in the code says so. The comment beside the stride has to explain it instead.

I want one named constant for the float size. I'll use `FLOAT_SIZE_BYTES` in the two allocations and the three strides. I still need to confirm it is already declared in this class, as an int equal to 4. If it is not, I'll add it as a private static final int. Either way the computed values do not change. The stride stays 36 bytes, and the buffer capacities stay the same, so the GL layout, with position at float offset 0, colour at 3 and tex coord at 7, is unaffected. I'm leaving the `mVertices.position(3)` and `position(7)` calls as they are. Those are float indices into a FloatBuffer, not byte counts, so multiplying them by the constant would be wrong. I'm also leaving the `36` in the `mVertices` allocation alone. It is a float count that happens to equal the stride, and renaming it would blur that difference.

`onPrepared`, `onCompletion` and `onError` each create a ds_map with `jCreateDsMapTs`, add a "video_player" string, and post it as `EVENT_OTHER_SOCIAL`. The local there is `_id`, which reads as a player or texture id. Calling it `dsMap` says what it holds. The strings "ready", "end" and "error" stay exactly as they are, because game code matches on them. `onError` still returns false, so "error" can still be followed by "end", as its comment says.

In the surface setup, `setOnFrameAvailableListener` is called with `(SurfaceTexture.OnFrameAvailableListener)listener`. The class itself implements `SurfaceTexture.OnFrameAvailableListener`. Whatever `listener` is bound to is probably already typed as that interface or as this class, so the cast does nothing. Before I drop it, I need to check the declared type of `listener` at that point. If it is declared as something wider, like Object or a parent type, removing the cast won't compile, and I'd keep it or tighten the declaration instead.

I considered a broader pass: pulling the three ds_map blocks into one helper, or building the stride from named component counts. I'm not doing either. Both add structure that goes beyond naming, and the point here is a change a reviewer can confirm as behaviour-neutral at a glance. The debug `Log.d` lines around the path and the `startsWith("/data")` check also stay unchanged. That check has its own quirks, but changing it would change which paths resolve.

There is no new logic to test. What a check should pin down is that nothing moves. The project must still compile with the listener call uncast. A relative name like "intro.mp4" must still resolve to the files dir plus "/intro.mp4", and an absolute "/data..." path must still pass through untouched. A quad must still render with the correct colours and texture coordinates, which confirms the 36-byte stride. The ready, end and error events must still reach the game with the same map contents.